In the coded-item checkbox list, items the user has already selected do not show as checked when the list is re-bound. Unchecking an item also leaves it in the selection. Checkbox state should reflect the selected items, and unchecking should drop the item from the selection.

When the box is checked, the check listener adds codeItems[position] to selectedItems. So the list holds the item objects. Every other place compares against the integer position instead. The bind step sets isChecked from selectedItems.contains(position), the duplicate guard tests contains(position), and the uncheck branch calls remove(position). Because the list holds items and not Ints, those contains calls are probably always false. That leaves boxes unchecked on rebind, lets the same item be added twice, and makes unchecking do nothing. The reverse fix, storing positions, is tempting, but the code comment says items are what get stored, and callers probably read selectedItems as items. So I make every lookup use codeItems[position].

Calling remove with the item object takes out the first equal element, not an index. One edge case still needs a look: bindingAdapterPosition can be NO_POSITION during layout changes. A test should select an item, rebind it and expect the box checked. It should also check then uncheck an item and expect it gone from selectedItems, with no duplicate after checking twice.